The getter for my posts returns the list only while it is empty and returns null as soon as it has entries, so callers never see real posts and may crash. The file read and write helpers can also leave file handles open when an exception is thrown. Callers need the real list back, and the file handles need to be closed reliably.

Right now getMyPosts checks myPosts.isEmpty() and returns the list only in that case. Otherwise it returns null, which is backwards: any caller that has posts gets null and probably hits a NullPointerException or shows nothing. The fix is simply to return myPosts unconditionally. I'm not adding a defensive copy here, because other code may rely on mutating the shared list, and that needs a look before changing semantics. A test should pin down that after posts are added, getMyPosts returns a non-null list containing them, and that it returns an empty list, not null, when there are none.

In the read helper, the BufferedReader is opened with new FileReader(file) and closed only on the happy path. In the write helper, the same is true for the FileWriter. If readLine or write throws, the handle leaks until the outer catch swallows the error. I'll wrap each in try-with-resources. The existing explicit close() calls become redundant but harmless, since closing twice is a no-op for these streams. The outer catch and the return of stringBuilder.toString() behave as before.